The shared video thumbnail composable with a progress bar for small tiles is misspelled as "Minitature". Its name should read "Miniature" so the component is easy to find and call correctly. Every place that uses it, including ClipItemView, must keep compiling.

ClipItemView imports VideoThumbnailWithProgressBarMinitature from the common views package. It draws the thumbnail at fillMaxSize and passes the row's onClick. The comment there says the thumbnail gets the row's handlers, so tapping it acts like tapping the row. The only problem is the typo in the name. Because this file has to follow whatever the composable is called, I only need to fix the import and the call site here. The arguments stay as they are: modifier, videoItem, onClick and the rest. A deprecated alias under the old name would keep stale callers compiling, but it would also keep the typo alive, so I'm doing a straight rename.

The declaration in the common views package has to be renamed as well. Any other callers of the old name probably need the same edit, and a project-wide search will confirm that none remain. This rename changes no behaviour, so no new test is needed beyond the project compiling. If there are UI tests that find the thumbnail by name or tag, they should still pass.